The branch does not compile because a merge of main left unresolved conflict markers in the ad manager's imports and in showRewardedAd, and likewise in another screen's imports. The build needs to work again, with both branches' intent kept: the rewarded-ad event should still fire at most once per install, gated by the analytics config that main now uses.

Right now the file contains literal conflict markers. HEAD imports Utils, isPremium and config.ReportConfig. Main imports com.singular.sdk.internal.d0_2, analytics.AnalyticsConfig and interstitial.InterstitialAdLoader. In showRewardedAd, the once-per-install guard on "sng_rwd_show" uses ReportConfig.enabled on one side and AnalyticsConfig.enabled on the other. The body below the guard calls Utils.isEmptyOrNull, so Utils has to stay and the d0_2 import is probably unneeded here. I'll keep Utils and isPremium from HEAD and AnalyticsConfig from main, and drop ReportConfig, d0_2 and InterstitialAdLoader. The guard will use AnalyticsConfig.enabled. I need to check that isPremium is actually referenced, and that nothing else in this file still refers to ReportConfig or InterstitialAdLoader.

The other screen has the same import conflict. I'll resolve it the same way: keep attribution.Singular, Utils and AnalyticsConfig. Then I'll search the whole project for leftover markers or ReportConfig references, since other files probably conflict too. A test should pin down that the rewarded event is logged only when AnalyticsConfig.enabled is true, and that the stored flag stops a second log.